Windows and HUD parts that can be dragged currently crash: pressing, dragging or releasing the left mouse button on them, or opening their context menu, throws "not written yet". Players should be able to grab a component and move it with the mouse, and use the context menu to lock or unlock its position so it stays put.

Every method in DragController that handles input throws UnsupportedOperationException, so leftPressed, mouseDragged, leftReleased and addContextMenuEntry all fail. The controller already holds the owner component and a disabled flag, and setDisabled exists. What it lacks is a record that a drag is in progress and of where the owner was grabbed. I will store the grab offset relative to the owner's x and y at press time. On each drag I move the owner to the mouse position minus that offset through setPosition, so the component does not jump to put its corner under the cursor.

A press while disabled does nothing. The drag also checks disabled, in case the lock is switched on in the middle of a drag. Release always clears the dragging state. The context menu entry reads "Lock position" or "Unlock position" depending on the current state, and toggles disabled. A test should check that a drag keeps the grab offset, that a locked component ignores presses and drags, and that the label matches the state.